The insurance-to-expire screen's one-month renewable list is checked only for its row count. A test should also confirm that each row shows the right policy status, one about to expire and one normal, and a latest-renewal date matching its expiry date, so a regression in the row contents gets caught.

Right now, after clicking customer_tab_insurance_to_expire and following to ACE_ExpireClient, the test asserts only that the "channel.GetOneMonthRenewable" page's list has 2 rows. The adapter could bind the wrong status text or an empty renewal date and the test would still pass. I'll keep the ListView in a local, keep the row-count check, then inflate each row through the adapter. Each row sits at an offset of getHeaderViewsCount() so header views are skipped. I'll collect the rows' texts with AppTestSupport.texts.

I'll assert that one row reads "保单状态 : 即将到期" and another reads "保单状态 : 保单正常". For every "过期时间 : " text, the test checks that a "最晚续保 : " text with the same date exists. That pins down the rule that the latest renewal date equals the expiry date, without hard-coding dates that probably depend on the stub server's clock. Each new assertTrue message includes the collected texts to make failures readable. I reuse the existing texts variable.